The profile settings click handler for changing the unique name uses opaque types and members: its base class, interface, router type, event factory and return value are all unclear names. It should be written against the real function-reference, router and navigation types the other profile handlers use. That way it reads and behaves like its siblings, still opens the change-unique-name screen with the current nickname, and returns Unit.

Right now ChangeUniquenameClickHandler extends pe4, implements ed4 and reads viewModel.router as an AbstractPolicy. It builds a Destination.ChangeUniqueName from the nickname in the store's current ProfileSettingsViewState. It passes that through EventFactory.create into addSecondaryStep and returns zfb.a. The behavior is fine, but the names say nothing. The neighbouring email, phone and 2FA handlers are moving to FunctionReferenceImpl with Function0, FlowRouter.navigateTo, NavigationRegistry.createScreen and Unit.INSTANCE. Leaving this one on the old names would keep two vocabularies for the same navigation path.

So I keep the logic as it is and only swap types and calls. The base class and interface change to FunctionReferenceImpl and Function0. The router field gets the FlowRouter type. EventFactory becomes NavigationRegistry, still with the getClass() null check before the static call. addSecondaryStep becomes navigateTo, and the return value becomes Unit.INSTANCE. This handler has no state update or job cancel, so nothing else needs converting. I should probably check that ProfileSettingsViewModel.router really has type FlowRouter and that NavigationRegistry.createScreen is static. A test should check that invoking the handler sends exactly one ChangeUniqueName screen carrying the current nickname to the router and returns Unit.